Calling any of the NimUserInfo accessors on FriendInfoBean, such as getName, getAvatar or getAccount, crashes the app with a StackOverflowError. Each accessor should return without error instead of bringing the process down. That way the bean can be handed to code that expects a NimUserInfo.

Right now every NimUserInfo override in FriendInfoBean just returns a call to itself. That covers getSignature, getGenderEnum, getEmail, getBirthday, getMobile, getExtension, getExtensionMap, getAccount, getName and getAvatar. None of them has a base case, so the first caller to touch any of them recurses until the stack overflows. They were probably meant to forward to a backing value, but there is none to forward to. I'm making each one return null so the calls finish. I'm not wiring them to stored fields here. I'd need to check what data the rest of the class holds before mapping anything, and I don't want to guess at field semantics in this fix.

The catch is that callers now get null, including from getGenderEnum and getExtensionMap. Any code that feeds this bean into something expecting a NimUserInfo, for example to display a name or avatar, may need a null check, so those call sites still need a look. A test should call each of the ten accessors on a fresh instance and assert that it returns null without throwing.